The EP line (SW) exporter no longer builds against the reworked shared export and configuration libraries. The application settings accessor it uses for the current projection has moved, and the KML writer it uses has a new interface for opening a file, writing point features and finishing. Other exporters in the package are being moved over at the same time. This exporter should build again and keep producing the same files: one KML placemark per EP line record, and CSV rows whose north and east precision still follows the current projection type.

Today `EPLineExporter2` gets its projection settings from `AppSettings` in the dataaccess package. The CSV path checks `getCoordinateData().getProjectType()` against `ProjectType.PT_NULL` to choose 9 or 3 decimals for north and east. The KML path creates a `KmlWriter` and opens it with `open(pathname, true)`. For each `EPLineSWExtItem` it builds a nested `KmlWriter.KmlPlacemark`, setting the name from the survey point, the description from the record's note, `style = markerStyle` and `size = 80`. It attaches a one-element list of `KmlWriter.KmlPoint` holding latitude, longitude and altitude, calls `addPlacemark`, and at the end calls `close`.

The shared libraries have been reorganised. The project settings now come from `ProjectManager` in the config package. The KML writer exposes a standalone feature type and a coordinate type in `com.garnovex.export`, plus `openFile`, `writeFeature` and `finish`. The nested placemark and point classes are gone, so this file has to move over. The sibling `EPLineExporter` is getting the same treatment, and I want to use the same mapping so both exporters stay consistent. Each placemark becomes a `KmlFeature` and each point becomes a `Coordinate2`. The point list is copied into a fresh `ArrayList<Coordinate2>` for the feature's `coordinates`, because the new field probably wants that concrete type.

The new feature type probably has nothing that matches `style` or `size`, so I drop both assignments. The `markerStyle` value they used probably ends up unused after that and needs a look. The old code here never set a placemark type. The sibling does set `geometryType = 0`, but I keep this file's behaviour and rely on the feature's default, which I should confirm produces a point placemark. I swap `AppSettings.getInstance()` for `ProjectManager.getInstance()`. I still need to check that `ProjectManager` really offers `getCoordinateData()`, since the sibling calls `getCoordinateSystem()` there. If only the latter exists, this call has to follow it.

Everything else stays as it is. The early `return 1` before opening the writer, the loop over `epLineSWExtItemDao.loadAll()`, the lookups of base and ext items, and the final `return 0` are unchanged. The CSV format strings are untouched: 9 decimals for north and east under `PT_NULL`, 3 otherwise, 3 for height and 2 for mileage. Any other importers of `AppSettings` or the nested KML types in this module have to move too, or the build will still fail.

A test should export a small set of EP line records to KML. It should check that there is one placemark per record, with the point name as the name, the note as the description, and the point's latitude, longitude and altitude. It should also check that the file is properly finished. For CSV, it should set the projection type to `PT_NULL` and then to something else, and confirm that north and east switch between 9 and 3 decimals while height and mileage keep 3 and 2.